The device-id persistence test in DeviceIdTest is flaky. It can pass or fail depending on in-memory state that an earlier test leaves behind, and on whether the background write of the generated id finishes within a fixed sleep. It should reliably check that a freshly generated id is stored and then read back from storage.

Right now the test calls fetch right after initialising RouteProvider and getting DeviceService. It never clears DeviceKits.curDeviceId or DeviceKits.uuid first. If an earlier test in the same JVM has already set them, the first fetch returns that cached id rather than one tied to this app's storage, so the later storage check compares the wrong things. After the first fetch the test sleeps a flat 200 ms and hopes the device-id thread has written the id by then. On a slow or loaded machine it may not have, and the second fetch then generates a fresh id.

I'll reset curDeviceId to null and uuid to empty before the first fetch, the same reset that already happens before the second one. I'll also swap the blind sleep for a poll: check SharePreferenceHelper.getString(app, DeviceKits.KEY_DEVICE_INFO) every 20 ms for up to 250 tries, and stop once the stored value equals the id. That waits only as long as it needs to, with a ceiling of a few seconds. If the value never shows up, the final assertEquals still fails, which is what we want. I still need to confirm that DeviceKits stores under that key through that helper.